When a sticker pack downloads, each item's downloaded flag is written by calling the DAO directly. The pack's own flag is written through the shared database helper. The item write should go through that same path so item flags are recorded as reliably as the pack's.

The download loop checks each item through `u4_2.s` and returns false on failure. Otherwise it calls `itemDao.updateIsDownloaded(stickerItem.itemId)` straight away. The later pack-level update goes through `m0_2.N(stickerDao.db, StickerIdCallable(...))`, which probably runs the work against the database in the way the DAO layer expects, perhaps in a transaction. The item update skips that helper, so it can probably fail or behave unlike the pack update, and an item could be left unmarked even though its files are present.

I will wrap the item update in a `Callable` and pass it to `m0_2.N` with `itemDao.db`, matching the pack update. I will not write a dedicated callable class like `StickerIdCallable`, because an inline lambda is enough for one call. This adds an import of `java.util.concurrent.Callable`. I should also check whether `m0_2.N` returns the callable's result or throws, so that errors are not silently lost. A test should download a pack and check that every item and the pack end up flagged as downloaded, and that a failed item leaves the pack unflagged.